On the stock screen's sheet image manager, picking another shelf and then going back to the first one breaks the slab's photo grid. The photo and the "add" cell no longer sit side by side in one row. Switching shelves should leave that layout unchanged.

In SmartAdapter, spanFullWidth reads the grid's current SpanSizeLookup. It then sets a new lookup that gives non-real positions (headers and footers) full width and hands real positions to the previous lookup, shifted by headerCount(). Each call wraps whatever is already there. When a shelf is re-selected, the same GridLayoutManager probably gets spanFullWidth applied again, so the earlier wrapper ends up inside a new one. The header offset is then subtracted twice, and the span sizes come out wrong, which probably pushes the add cell onto its own row.

I don't want to add a guard flag on the grid. Instead, the lookup becomes a small named class that holds the lookup it wraps. If the current lookup is already one of these, I unwrap it and wrap its inner lookup. That way repeated calls, from this adapter or an earlier one, always wrap the grid's own lookup exactly once. A null inner lookup still means a span of 1.

The test in PhotoTest adds a photo to the slab. It then taps shelf HL001-2, then HL001-1 again, and asserts that the first two children of the slab's recyclerSheetImage have the same top.